Rotating the album, artist or genre screen misbehaves. If I start a list from one of these screens, pause it and then turn the device, the screen plays its songs again as if it had just been opened. After the songs that were playing are deleted, the played list is empty, and opening one of these screens and rotating it can crash it. Rotation should leave the screen and the player as they were: a paused song stays paused and an empty played list is tolerated. The library screen tests should cover both cases so neither comes back.

Each of these screens reads its action from the launching intent in onCreate, whether or not it is being restored. On recreation, Android hands back the same intent, so the "play this list" action is seen again and the songs restart, even though the user paused them. On restore, the screen also calls setUpSongInfo(playedSongs.get(mPosition)) unconditionally. When the played songs have been deleted, the saved list is empty and that lookup fails. Right after recreation the music service is probably not bound yet, so the play, transport and start-list paths also need to handle musicService being null.

For the fix, I take the action from the intent only when savedInstanceState is null, and I guard the restore lookup with mPosition < playedSongs.size(). I could instead clear the intent's action after handling it. But the saved-state check is local to onCreate and matches how the screens already separate a fresh start from a restore. AlbumActivity and GenreActivity get the same treatment. ArtistActivity probably has the same pattern and still needs a look.

The tests cannot rotate anything today. User.follow builds the activity, calls setup() and returns only the activity, so the controller is thrown away. I want a helper that returns the ActivityController so a test can call recreate(). follow then becomes a thin wrapper around it, and existing callers keep working.

In the play-list test, after the list starts from the row menu, I click R.id.playButton to pause, recreate the screen, idle, and assert that Start.service is not playing. Pausing first matters: without it, the service would be playing whether or not the replay bug exists, so the assertion would prove nothing. Separately, after the songRowMenu deletions in the existing test, I open each of the album, artist and genre tabs' rows and recreate the screen. There the played list is empty, so this exercises the bounds guard. The check is simply that the recreate and idle complete without a crash.